Two problems need fixing in the chat server. Reserved usernames such as "_root", "_parent", "undefined" or ones starting with "_level" get through if they have leading or trailing whitespace. Separately, the no-access and must-join error paths can crash when a call arrives with no parameters. Both reserved-name rejection and error reporting should work reliably.

In the connect handler, the username is cut down to 40 characters and then compared against the reserved names with indexOf("_level") == 0 and equals checks on the raw string. A name like " _root" or "undefined " fails those checks and is accepted. I'll trim before each comparison, but only for the check. The stored username keeps its exact value, since changing that could affect other code that reads it and is not my goal here. I'm leaving the case-sensitivity of the checks as it is.

In the two error paths that send "no_access" and "must_join", targetId is only set from params[0] when params.length > 0. buildErrorMap still reads params[0].toString() directly, so an empty params array throws before onError is sent. Passing targetId fixes that and gives the same value whenever a parameter exists. Tests should check that a padded reserved name gets "username_not_allowed", and that both errors are sent when params is empty.